When the test harness boots the headless MicroEmulator to run the HonarNama MIDlet, the emulator prints a warning with a full stack trace for every loaded class newer than CLDC. This buries useful test output, so the noise should go away.

At the moment, Phone starts the ContentServer, works out where HonarNama.jad lives next to the code source, and passes control to Headless.main with in-memory RMS, a device sized to width and height, and the MIDlet class. Once the emulator is running, its logger reports each class it loads that goes beyond CLDC, and it adds a stack trace to every report. Those messages say nothing about the MIDlet under test, so they only clutter the console.

The emulator's own logging is the source, so I'm going to turn it off at that point with org.microemu.log.Logger.removeAllAppenders(), called just before Headless.main. Trying to filter class-by-class or redirect stderr would be more fragile, and stderr redirection would also hide our own failures. A side effect is that any other emulator log messages disappear too. I think that is acceptable for a test harness, though it will make debugging emulator problems harder. I'm adding a comment that explains why the call is there. A check would be that startup no longer prints those traces while the MIDlet still launches normally.